The login controller decides what happens after a NAS or Qsync login attempt by switching on bare integer result codes: 1, 2, 3, 11, 52–55 and 60–63. Nobody can tell what a case handles without looking up the number somewhere else, and a renumbering on the library side would fail silently. I want every login result in this class written as its shared, named library definition, with exactly the same behaviour for every code as today. That covers toasts, server cleanup, callbacks, broadcasts and the ignored code. The auth controller is being brought into line the same way.

Right now the controller reads mNasLoginHandler.getErrorCode() and switches on literals. Code 1 shows the no-network toast. Code 3 shows the wrong-username-or-password toast. Code 11 only logs the firmware-support error. Code 2 falls through to the default branch with the connection-failed toast. In the second switch, 52, 53 and 54 share one branch. It deletes a server whose unique id is set on a background thread and clears the id, but only when mAddServer is true. It then cancels the login handler. Inside that branch, loginResult == 53 and loginResult == 54 set msg.what to 1 and 2 and post different failures to mResponseReceiver. Code 55 is a bare break. Codes 60, 61, 62 and 63 each post their own callback to callbackHandler. Every one of these is a magic number. The meaning exists only in the nearby comments and in the code that produces the value.

The common library already has a login-result definitions class, probably QCL_LoginResult in the definevalue package, with named values for these results. The auth controller is switching to it for its setErrorCode calls and its comparisons. The cleanest fix is to import that class here and replace each literal with its constant. That means LOGIN_NO_NETWORK, LOGIN_CONNECT_TO_SERVER_FAILED, LOGIN_CONNECT_TO_SERVER_WRONG_USERNAME_OR_PASSWORD, LOGIN_NAS_FW_ERROR, LOGIN_NOT_QSYNC_USER, LOGIN_USER_NOT_EXIST, LOGIN_QSYNC_INIT_FAILURE, LOGIN_HOME_FOLDER_DISABLED, LOGIN_NAS_ACCOUNT_AUTHENTICATION_FAILED, LOGIN_NAS_FIRMWARE_NOT_COMPATIBLE_WITH_APP_VERSION, LOGIN_CONNECT_TO_SERVER_FAILED_CONTINUE and LOGIN_WAITING_STATION_ENABLE. The two if-comparisons on 53 and 54 change too, so the branch and its inner checks name the same values. I could declare private constants in this controller, but that would copy the numbers a second time and the producer and consumer could still drift apart. Referencing the shared class keeps one source of truth.

Because these are switch case labels, each constant has to be a compile-time constant, a static final int. The compiler will enforce that, and it will also reject two labels in one switch that resolve to the same value. What the compiler cannot check is that each name maps to the exact number it replaces. I still need to open the definitions and confirm 1, 2, 3, 11, 52, 53, 54, 55, 60, 61, 62 and 63 one by one. If any one is off, a case silently moves to another branch or falls into default.

One naming point needs a closer look. The comment above 61 says that case reports an invalid access token as a local broadcast carrying the server's qid. The library name for 61 talks about firmware not being compatible with the app version. I will keep the behaviour exactly as it is and use whatever constant holds 61. The mismatch is worth checking with whoever owns the definitions, since either the comment or the constant name probably misdescribes the case.

The comments that mention "Code 2" and "Code 11" stay accurate as long as the values hold, and the fallthrough from the connection-failed case into default remains. The 55 case must stay an empty break, with no callback and logingFlag left as it is. This work touches only labels and comparisons. The thread that deletes the server, the cancel call, the msg.what values and the posted runnables all stay as they are.

A test should pin the mapping. It should assert that each constant used here equals its former literal. It should also drive the controller with each code and check the outcome. Codes 1, 3 and 2 each show their toast, and an unknown code shows the connection-failed toast. Code 11 shows none. Codes 53 and 54 produce msg.what 1 and 2 with their failures, and 52 goes through the shared cleanup path. Code 55 triggers no callback, and 60 through 63 still reach their handlers.